The collect list in CollectFragment misbehaves after the fragment or its view is recreated. A fragment restored by the system forgets which collect type it was created for and falls back to 0. Rebuilding the view appends duplicate sample entries and filter options. Row dividers are chosen by the child's index on screen instead of the item it shows, so once the list scrolls they land on the wrong rows. The list should keep its type, show each item once and divide rows correctly at any scroll position.

Today `instance(type)` writes `collectType` into a plain field on the new object. When the fragment manager recreates the fragment it uses the no-arg constructor, so the field resets to 0, as the companion's own comment admits. The fix is to put the type in the arguments bundle under "collectType" and read it back through a getter that defaults to 0. Arguments survive recreation, while a saved-state approach would need extra plumbing. The same pattern applies to ServiceFragment and RecyclerViewFragment, which set their type the same way.

The divider decoration loops over children from 1 up to `parent.childCount` and indexes `adapter.items[i]`. The comment notes this only matches while the list sits at the top. After scrolling, child i shows some other adapter position, so the FeedHotItem check reads the wrong item. The index can also run past the end of the list. I'll map each child through `getChildAdapterPosition` and look up the item with `getOrNull`. A child with no position, such as one being removed and reporting NO_POSITION, then counts as not a FeedHotItem and still gets a divider. OrderFragment has the same loop and needs the same change.

`loadFilterData` and `fetchData` only add entries. If they run again when the view is rebuilt, which is probably where they are called, the lists grow each time. Clearing `singleFilterList`, `gridFilterList` and `items` first makes them safe to repeat. A test should recreate the fragment and check the type survives. It should detach and reattach the fragment and check the item count stays the same. It should also scroll the list and check that dividers follow the item types.